Server endpoints are hardcoded as literal strings in each activity and helper, and the hosts and schemes differ from file to file. Changing or fixing a backend address means hunting through many classes. All request addresses should be defined in one shared place so they stay consistent and are easy to change.

In the wallet security screen, the request that loads all security questions and the one that sets the payment password each pass a full literal address to their Volley StringRequest. The same pattern recurs across the app: the forgot-password screen, the wallet password helper, verification, Alipay's notify address, the café screens, mailbox binding and QR-code retrieval each embed their own string, with hosts and http/https mixed. Nothing keeps them aligned.

I'll point both requests here at constants on a shared UrlData class in the data package and import it, the same way the other callers switch. A constant class fits better than a config file or build field, because every caller already reads the address at the request site. Only the URL argument changes. Listeners, parameters and progress dialogs stay as they are. The two constant names, URL_GETALLQUESTION and URL_SETPAYMENTPWD, must exist in UrlData. A simple check should confirm each constant resolves to the intended endpoint path, since the old per-file hosts did not agree.